The event classes that the speed-test dialog and its neighbours post and subscribe to have meaningless names: BoolIntHolder, its nested EmptyNested, EmptyMarkerNine, EmptyMarkerTen and FlagHolder. Reading a subscriber like onFperfResult or onBoostChange gives no hint of which event it handles or who posts it. The events should be renamed to say what they signal, with every poster and subscriber updated, so the code reads clearly. Behaviour must not change.

SpeedTestDialog posts EmptyMarkerNine when getMisInfo succeeds. It subscribes to BoolIntHolder to learn the speed-test outcome: flag true shows the success dialog. On every outcome, just before it dismisses itself, it posts BoolIntHolder.EmptyNested. LineFperfManager posts BoolIntHolder with a flag and an error code, and EmptyNested whenever new lines are ready. ConfirmCloseDialog and BindUserManager also post EmptyNested. HomeFragment's onBoostChange listens for it and toggles the banner. So the outer class is the fperf result event, the nested one means "boost state changed", EmptyMarkerNine means misc info was loaded, EmptyMarkerTen triggers a connection stop, and FlagHolder carries the login state.

I'll rename them FperfResultEvent, FperfResultEvent.BoostChanged, MisInfoLoadedEvent, StopConnectEvent and LoginStateEvent. I'll keep the fields and constructors as they are, with the flag/value pair and the one-argument form that leaves value at 0. BoostChanged stays nested under the result class, not split into its own file, to keep the change to a pure rename. EventBus dispatches by parameter type, so every poster and every @Subscribe method has to switch together. A missed one fails to compile, since the old class no longer exists. I still need to check the files not in this set for leftover references, and any subscriber-index or ProGuard config that names the old classes. A test should post each renamed event and confirm the same subscribers fire, for example that the banner reacts to BoostChanged and that onFperfResult sees the flag.